SignTagPresenter, the deprecated tag-list presenter, is written against short, unclear names for the refresh layout, its listener and the lifecycle model. It also imports RefreshState from the old com.scwang.smartrefresh package. Neither matches the SmartRefreshLayout 2.x API (com.scwang.smart.refresh) or RxLifecycle3's LifecycleProvider that the rest of the presenters are moving to, so the file no longer fits the project's dependencies and is hard to read. It should use the readable library API while keeping the same behaviour: pull reloads the tag list, a finished load closes the refresh, and pull-to-refresh stays disabled.

Today SignTagPresenter extends BasePresenter<SidebarListHost, b>, and its constructor takes a b. When a load ends, it checks getRefreshLayout().getState() against RefreshState.None. If the state is None it dismisses the progress dialog, and otherwise it calls V(1). In initView it registers an anonymous d whose q(j_2) calls loadTagList(). It also wires the sidebar's scroll-to-section behaviour, and at the end of initView it calls a0(false). All of these names are unclear, and the RefreshState import points at the old smartrefresh package. Sibling presenters like CustomerGroupListPresenter, SystemSignPresenter and QuestionPresenter are being moved to the same readable API, so this file has to move with them.

The mapping I'm using is the same one the sibling presenters use. V(int) becomes finishRefresh(int). k0 with d becomes setOnRefreshListener with an OnRefreshListener, whose callback is onRefresh(RefreshLayout). The lifecycle type b becomes com.trello.rxlifecycle3.LifecycleProvider. The one call the siblings don't settle is a0(false). From its position and use I'm reading it as setEnableRefresh(false), so pull-to-refresh stays switched off after the listener is attached, as it is now. That reading is probably right, but the host layout and any caller that re-enables refresh still need a look.

I'm keeping LifecycleProvider raw rather than parameterising it, for example with ActivityEvent, so it matches the sibling presenters and whatever BasePresenter's bound accepts. I also considered wrapping the refresh layout in a small project-side adapter to hide the library. But Java has no type aliases, and a wrapper would only add a layer the other presenters don't have, so I'm using the library types directly.

There are a few edge cases. finishRefresh has an int overload (a delay) and a boolean overload, and I need to pass the int 1 so the int overload is picked and the call keeps the same meaning it had. The state comparison only works if SidebarListHost.getRefreshLayout() returns the 2.x layout, so that getState() yields the com.scwang.smart RefreshState. That interface, and the rest of the imports like app.net.callback and app.util, need checking so everything resolves to one package. Callers that construct SignTagPresenter must pass something that implements rxlifecycle3's LifecycleProvider.

A test should confirm a few things. The class compiles against SmartRefreshLayout 2.x. Firing the refresh listener calls loadTagList. When a load completes, dismissProgress is used if the state is None, and finishRefresh(1) is used otherwise. After initView, refresh is disabled, and the sticky header and sidebar jumps still land on the indices in sectionPositions.